The share viewer manager in the meeting business line no longer compiles against the current share viewer and share source modules. Both modules have changed their public API. The share viewer entry point and its api interface have been renamed. The info api is now an interface with a separate implementation. The share source provider is reached through an instance. The source list is exposed as a flow property with plain properties on its entries. The manager needs to be brought in line so the meeting builds again. It should keep behaving as before, opening the share viewer scene when a normal share becomes viewable.

Today ZmShareViewerMgr calls ShareSourceProvider as if it were an object, reading getStates() and getNotifications() and calling release() on it directly. It initializes and releases the viewer through ZmShareViewerApi, and builds an anonymous ZmShareViewerApi whose createShareViewerInfoApi returns a lazily constructed ShareViewerInfoApi from a meeting-local package. In registerObserver it collects states.shareSourceFlow() and walks it?.shareSources(), reading share.shareInfo() and keeping only ShareInfo.NormalShare entries. A null list, or a list with no NormalShare, maps to TaskRecord.

The dependencies have moved under it. ShareSourceProvider is now reached through .instance. The viewer entry point is ShareViewerManager, taking the same appCtx and factory, and the interface it wants is ShareViewerApi with getShareViewerInfoApi. ShareViewerInfoApi now lives in us.zoom.feature.shareviewer.api and is an interface. The concrete class I construct is ShareViewerInfoApiImpl from the conference UI share viewer package. On the source side, the states object exposes sourceListFlow as a property, and the list and shareInfo are properties too.

I am keeping this a mechanical port rather than reworking the manager. The lazy single instance stays, typed as the interface, so every call still hands back the same object. The states and notifications getters still fetch from the provider on each access and keep no reference of their own, as the doc comment says. The isInitialized guards stay untouched. The filtering logic stays exactly as it is: mapNotNull to NormalShare, takeIf non-empty, with null falling through to TaskRecord. Only the accessor names change. The Logger2 message string inside the factory still reads "[createShareViewerInfoApi]". That is harmless, though slightly stale.

Edge cases to watch are unchanged. A list holding only non-normal shares, such as a doc share, must stay TaskRecord. A later update, once shares are already present, must not pull the user back to the share viewer scene. release() must clear the manager's registration, so ShareViewerManager.api should become null afterwards. I should still check that nothing else in the meeting module imports the old meeting-local ShareViewerInfoApi.

A Robolectric test should pin this down. After initialize, ShareViewerManager.api?.getShareViewerInfoApi() should return a ShareViewerInfoApiImpl. Offering a source list with only a DocShareInfo should leave PrismVariation.TaskRecord and scene None. Adding a NormalShare should yield Shared with that share and switch to the ShareViewer scene. After switching to the default scene, a further NormalShare update should leave the scene on Speaker. release should then null out the api. Between offers, idle the main looper so the collector actually runs.